The auth screen no longer builds. It still calls the form state, the phone-number helper and the region config by names those types no longer use. Its autofill hints also refer to a content-type class that the Compose UI version in use does not provide. I want the screen to compile against the current APIs and behave exactly as before. Sign-up should stay disabled until the email, password length, confirmation and phone are all valid. Field states, hints and autofill hints should be unchanged. Until this is fixed, the auth flow cannot ship.

Today AuthScreen and DetailFields work out everything from a handful of helpers. The default region comes from config.findRegion(). Password validity comes from form.isPasswordValid(), and the confirmation result from form.passwordMatch(). Phone handling goes through PhoneDigits.normalize and PhoneDigits.isValid on form.phone. The plural error text is keyed on region.digitCount. None of these names line up with the helper types any more, and the import of androidx.compose.ui.autofill.ContentType does not resolve. The whole file fails to compile, so the point is to rename without changing behaviour.

Each call maps onto its counterpart. config.defaultRegion() takes the place of findRegion(), both as the initial saveable regionCode and as the fallback when the saved code matches no entry in config.phoneRegions. Only the code string is saved, so restoring state is not affected. form.isPasswordLongEnough and form.confirmationStatus are properties rather than functions, so every call site drops its parentheses. I have to catch all of them: canSubmit, passwordState, the password trailing icon, confirmationState and matchIcon. form.phone becomes form.phoneDigits in phoneState, in the value passed to PhoneNumberField and in the vm.signUp call. PhoneDigits.formatE164 replaces normalize and PhoneDigits.hasValidLength replaces isValid.

I need to check that the semantics carry over, not just the names. formatE164 probably returns null for input it cannot format, the same way normalize did. canSubmit still relies on a non-null result for sign-up, and the submit path passes it straight to vm.signUp, as the comment there says. hasValidLength suggests a check on digit count only. That still fits the three-state rule, since the error message talks about a digit count and it now uses region.nationalDigits as both the plural quantity and the format argument. canSubmit formats the local phone variable, while the submit call formats form.phoneDigits. The existing comment says they hold the same value, and I am keeping that as it is.

For autofill, I could bump the Compose UI dependency so ContentType resolves. That reaches far beyond this screen, though. Instead I import AutofillType aliased as ContentType, so every contentType = ContentType.X argument in the file stays as it is. AutofillType is experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi, placed above the package line. I still need to confirm that every ContentType member the file uses, such as NewPassword, has a matching AutofillType entry. I also need to check that AuthTextField and PhoneNumberField take that type for their contentType parameter.

The renames in the form state, PhoneDigits and the region config are probably being made in their own files alongside this one. Any other caller of the old names would need the same treatment, and that still needs a look across the project. Nothing else on this screen changes. The password hint stays at 8, and the confirmation mapping is still EMPTY to NEUTRAL, MATCH to VALID and MISMATCH to ERROR.

Tests should pin down the sign-up gate. The button should stay disabled while the phone is empty, too short for the region, or while the confirmation mismatches or the password is shorter than required. It should become enabled once everything is valid. vm.signUp should receive the formatted phone together with the trimmed name and email and the untrimmed password. The phone field should show NEUTRAL when empty, ERROR for a partial number with the region's nationalDigits in the message, and VALID at full length. A saved region code that no longer exists in config.phoneRegions should fall back to the default region.